The credit module no longer builds against the updated shared scope and feature APIs. Scope install blocks now hand the scope to the block instead of running with it as receiver, and the feature contracts expose their widgets as properties. Adapt the credit feature so it compiles and behaves the same.

Today CreditFeatureImpl calls `getInstance` inside `featureScope.install { ... }` as if the scope were the receiver. It also overrides `getOverdueSliderWidget()` returning `Widget<*>`. Both assumptions now fail. Inside the block I need to call `it.getInstance(...)`. The overdue slider has to become an overriding property typed `Widget<out Any>`, matching the contract.

I keep the property's getter delegating to `overdueSliderWidgetLazy.value` rather than recreating the widget, so repeated reads still return one cached instance. `updateCreditRepaymentAccountsInCache` still looks the repository up on every call. Both paths still rely on `install` running the block before it returns. If it does not, the `lateinit` read throws UninitializedPropertyAccessException, so I keep that comment.

Other places need the same treatment. The fragments' install blocks change the same way. CreditInsuranceFeatureImpl needs the same property-style override. `CreditsRepository` loses `internal`; why exactly it must be public still needs a look.

A test should pin down that the widget property yields the same instance each time and that the repository call reaches the looked-up instance.